The view model that backs the submit-target picker is called CheckableViewModel. The name describes one trait of it, having checkable rows. It says nothing about its real job: holding the chosen targets, the all-users state and the stack of sub-target screens for the whole picker. In the adapters it is stored in a field named repository, which wrongly suggests a data layer. These names mislead anyone reading the adapters, bindings and fragments. The class and every reference to it, field names included, should be renamed so the names match its role as the picker's view model. Behaviour must not change.

TargetInfoAdapter keeps the view model in a field called repository, typed CheckableViewModel. Through it, the adapter toggles selection with setTargetSelected, decides whether a row navigates or toggles with hasChildTargets, loads rows with getChildTargets, and hands it to the row binding with setViewModel. TargetListAdapter uses the same pattern and the same field name. SubmitTargetBaseFragment gets the instance from ViewModelProviders by class. The class comment describes a picker: selected targets, the all-users row, and a stack of opened target ids. Neither the class name nor the field name says that, so I'll rename the class to TargetPickerViewModel and rename the repository fields to viewModel.

This is a pure rename, so I'm not extracting an interface or splitting the class. That would be a redesign, and nothing here needs it. The TargetInfoAdapter constructor already takes a parameter called viewModel. With the field renamed as well, the assignment needs this.viewModel to avoid shadowing. The constructor still calls setSelectedId(viewModel.getSelectedTargetId()) on the parameter, which is the same object, so behaviour is the same. Every call keeps its method name and arguments.

The generated-style binding classes also change. SubmitTargetListItemBinding declares mViewModel and an abstract setViewModel typed to the old class. SubmitItemBinding overrides it and casts to the old class in setVariable, so both must take the new type or the adapters won't compile. The layout XML variable type probably names the class too and needs a look, along with any other references, such as other fragments and tests. The fragment's ViewModelProviders lookup by class keeps one shared instance per activity as long as every caller asks for the same class. A mixed old and new name would fail to compile, not split the state. A test should confirm that toggling a row still updates selection and that a target with children still reports its id when a listener is set and clears its click when there is none.